The recent-courses list keeps only two entries on older Android versions, while newer versions keep three. Also, if the stored recent course ids come back as an empty list rather than null, the activity's list is never used. Both versions should keep the three most recent courses.

Right now recentCourseIds falls back to the activity's recentCourseIds only when it is null. An empty list is a real possible state, and in that case we skip the fallback and lose whatever history the activity holds. I'll widen the check to null or empty, so the activity's list is used either way.

Further down, the stream branch keeps at most three ids with limit(3), but the else branch uses subList(0, 2). subList's end index is exclusive, so that branch returns only two ids. It should be subList(0, 3) so both branches behave the same. That branch probably sits behind a size check so the bound can't go past the list. I still need to check the enclosing condition to be sure a list with fewer than three entries never reaches subList(0, 3). A test should cover both branches: four or more ids should give the three most recent with the current course first, and an empty stored list should pick up the activity's ids.